HiddenAlbumMediaActivity, like several other classes in the codebase, holds dead statements. These assign a singleton instance to a local (FileUtils.INSTANCE, AppContext.INSTANCE) that is never read, and it keeps an import that only those locals use. They clutter the selection-state code and onCreate and trigger unused-variable warnings. The wanted outcome is the same behaviour with these leftover locals and the unneeded import gone.

In onCreate, the activity assigns FileUtils.INSTANCE to fileUtils2 and never uses it, because the following calls such as FileUtils.setupWindow are static. In the two branches that toggle fourthOption's clickability, it also stores AppContext.INSTANCE into appContext and appContext6, and nothing reads either. The content.AppContext import probably exists only for those two locals. Deleting the locals and that import is the whole fix here. It is a better choice than rewriting the calls to go through the instance, since the static calls already work. One thing to keep in mind is that reading a static field can force class initialization. I need to confirm that nothing relies on FileUtils or AppContext being initialized at that exact point. Both are almost certainly touched again soon after through their static methods or elsewhere.

The same pattern shows up in other classes, for example FileListAdapter2, MenuClickListener, the task-list listeners, and the popup listeners that read classInitTrigger or companionValue into unused ints. I'll clean them together for consistency, and FileListAdapter2 needs its now-unused AppContext import removed. No new behaviour is introduced. A test only needs to confirm that the activity still opens, sets up its window, and switches fourthOption between clickable and unclickable with the expected colours.